The stats subclasses of VGOGeneralStats don't agree on the name of the per-cell override. Some use parseEntry, some applyValue, one applyColumn. ClassRef is also imported from several different packages. One hook name and one ClassRef import are wanted everywhere, so the table loaders stay consistent and compile against the shared base class.

Unlockables currently overrides parseEntry(Object key, Object column, String value). It casts key to Unlockable and column to UnlockableField, and it imports ClassRef from com.prirevik.common.types. Its siblings disagree. ResourceStats, CraftingStats, GeneralSkillStats and HeroGearStats use applyValue. BaseStats uses applyColumn. The rest use parseEntry. The ClassRef import comes from types, reflect or elsewhere. The base class's per-cell hook is being settled on a single name, storeCell, and ClassRef now lives in com.prirevik.common.parse.

I'll rename the override here to storeCell and keep the same parameters and body. I'll also switch the import to the parse package. Renaming rather than adding a bridging method keeps one entry point, and any mismatch shows up as a compile error on @Override. Every other subclass needs the same rename, probably including files I haven't opened yet. A quick test is to load the Unlockables table and check that requiredLevels fills in as before, which confirms the renamed hook is still reached.